The "pack nearby" dialog can get stuck. If the single location request returns nothing or fails, the dialog keeps waiting, and the only trace is a log line. The user has no way to retry or move on. Even when a location is found, the dialog can break if none of the downloaded packs is picked as the suggestion. It also hides the list of other packs when exactly one pack is left after the suggestion is taken out. The wanted behaviour: offer "try again" and "install later" when no location comes back, handle having no suggested pack cleanly, and list every remaining pack.

Right now the dialog asks `fusedLocationClient.getCurrentLocation` for one fix. A non-null result calls `downloadListOfPacks` if the fragment is still added. A null result or a failure only logs, so the screen stays in its waiting state. The `beforeLocation`, `failedLocation` and `installLater` views are the natural way to show the other states. I'll add a small helper that hides `beforeLocation` and shows `installLater` and `failedLocation`, and call it from both the null branch and `onFailure`. On success I reset the views the other way: hide `installLater` and `failedLocation`, show `beforeLocation`. That way a retry after a failure doesn't leave the failure UI on screen. `onFailure` has no `isAdded()` check, so it probably still needs a look for whether touching views after detach is a risk.

In the pack-list callback, `suggestedPack` can still be null after the loop. The code then calls `suggestedPack.packName` straight away, which would throw. When it is null, I'll hide `suggestedPackInstallButton` and `recyclerView`, show `noOtherPacks`, and return early. That fits the existing empty-state view better than inventing a new message.

The remaining-packs check is off by one. It only removes the suggestion when `allPacks.size() > 1`. So if the suggestion wasn't marked nearby, a list of one is skipped even though it holds a real pack. I'll always remove `suggestedPackName` first, then show the adapter whenever the list isn't empty. Removing a name that isn't there is harmless for a map or list keyed by name.

Tests should cover: a null fix and a thrown failure each show the failure views; a successful retry hides them; no suggested pack shows `noOtherPacks` without crashing; exactly one other nearby pack gets listed.